Network requests in this module (the config fetch and its POST variant, plus the other request builders) use a custom RequestRetryPolicy type. We want them on Volley's stock retry policy, with the same timeouts, retry counts and backoff, so retry behaviour comes from the library itself.

Right now ConfigRequest builds both of its requests with new RequestRetryPolicy(10000, 1, 1.0F). That is a 10-second timeout, one retry and a backoff multiplier of 1.0. The constructor signature is the same as Volley's DefaultRetryPolicy(initialTimeoutMs, maxNumRetries, backoffMultiplier). So I can swap the class in place, keep the arguments exactly as they are, and add the import of com.android.volley.DefaultRetryPolicy. I'm not writing a new wrapper or subclass. The project's own type probably adds nothing we need, and keeping it means everyone keeps maintaining a parallel policy.

The same replacement has to happen everywhere RequestRetryPolicy is built. That covers JsonPostRequest (30 s, 1 retry), AdStrategyRequester (30 s, 3 retries, multiplier 1) and the fallback branch in JsonRequestFactory. That branch is used when no interceptor is set, and the interceptor path stays as it is. I still need to check whether RequestRetryPolicy does anything beyond the stock behaviour, such as logging or special error handling, and whether anything else still references it. A test should confirm the requests carry a DefaultRetryPolicy with the expected timeout and retry count.